The Huawei push receiver still goes through the old top-level Gson helper, `GsonKt.fromJson2`. Meanwhile the Umeng push path is moving to the new extension-style JSON helpers. The Huawei receiver needs to parse pass-through messages the same way so both push paths share one JSON API and the old helper can go.

Right now `HuaWeiPushReceiver` pulls `data` out of the JSON content and calls `GsonKt.fromJson2(data, PassThroughMessage.class)`. A null result stops processing before anything reaches `MessageBus`. The Gson utilities are being reshaped into extension functions. Umeng now calls `msg.custom.fromJson(PassThroughMessage::class.java)` and `jsonObject.toJson()` instead of the top-level `fromJson<T>(...)` and `toJson(...)`. From Java, an extension on String is a static method whose first parameter is the receiver. So the Huawei call becomes `GsonKtKt.fromJson(data, PassThroughMessage.class)`. The class name `GsonKtKt` follows from how the Kotlin file is named, which looks odd, but it is what Java has to import.

I keep the null check as it is. The new helper should still return null on a parse failure rather than throw, and that needs a quick look. Otherwise the existing catch would handle the failure differently. A test should confirm that valid `data` posts a message and that malformed or null-parsing input posts nothing.